The fullscreen camera live viewer no longer builds against the updated shared code. Reading the camera from the launch intent, and the call that passes push-notification event data, no longer match what they call. It should build again and behave as before, including launches from push notifications and widgets.

When the launch intent carries a camera, the activity assigns the result of MetaData.fromJson straight to an SsCamera. That only compiles while fromJson returns the requested type. It now probably returns a plain MetaData. I could make fromJson generic again, but other callers probably rely on its current form. So I cast the result to SsCamera at this call site. The class handed in is SsCamera.class, so the cast matches what gets parsed.

Further down, a long argument list passes pushNotificationEventTimestamp and then pushNotificationEventCid, mostly padded with empty strings. The callee apparently has a new String parameter between those two. I pass an empty string there, like the neighbouring unused slots, so nothing changes in behaviour. I still need to check the parameter order, because a value in the wrong slot would compile and silently shift the cid.

A test should launch the activity as a push notification does and check that the timestamp and cid arrive in the right fields. It should also check that a camera passed as JSON yields the expected UUID.